The hotel guarantee dialog, where a guest enters credit card details, still calls the old forms of several shared helpers: resource string lookup and formatting, logging, image loading, JSON request body creation and settings access. The core libraries have moved to a new set of helper APIs, and the rest of the module is being moved with them. Until this dialog follows, it will not build against the updated libraries. The dialog should use the current helper APIs and behave exactly as before: same year labels, card-number checks, bank icons and saved-card handling.

This dialog leans on shared utilities all over. It builds twelve expiry years (the loop runs over 0..11 inclusive) and labels each one with ResourceHelper.getResString(string.Year_x, year). It writes a debounced log line through LogUtils.d. It sets the card-number error text with ResourceHelper.getResText. It loads bank icons with GlideImageLoader.getInstance().with(context).load(...). It wraps the validation JSON with toJsonRequestBody(JsonUtil.toJson(json)). It reads the user id and stored card from SettingsStore using index syntax. The libraries behind these calls have changed shape, and the related module code is being moved to match, for example presenters going to contract-based views and other screens using withContext and loadUrl. So I need to bring this file in line.

The main thing to get right is the year label. Its string resource takes a number argument, so the call becomes ResourceHelper.formatResWithNumber(string.Year_x, year), and the plain getResString now only handles no-argument lookups. That frees getResString for the error text, which used to go through getResText. Setting the TextView from a String rather than a CharSequence should make no visible difference, unless PleaseFillInCardNumber has styled markup. That resource probably deserves a quick look.

The rest is mechanical. LogUtils.d becomes LogUtils.logInfo, and the message keeps the same escaped prefix plus only the last four digits of the card number. Both image loads, the single bank icon and each row in BankIconAdapter, switch to withContext(context).loadUrl(view, url) while still calling getInstance(). Nothing is changing how the singleton is fetched here, even though another screen calls instance(). The request body for validateCreditCardInfo is now built with the String extension, JsonUtil.toJson(json).toJsonRequestBody(). The map still holds only CardNo, so the payload is the same. The SettingsStore reads change from bracket syntax to explicit get calls with the same keys and defaults. I could keep the bracket form if an operator get still existed, but explicit calls match the rest of the migration and don't depend on that overload.

The behaviour to protect is in loadSavedCard. The saved card is reused only when it is non-null, has a non-empty holderName, and its userID equals the current UserId under equalsNullSafe. When it is reused, its cvv is blanked. The unsafe casts, as String and as CreditCardEntity?, stay in place. So if the store hands back a different type for a key, it still fails the same way it did before. I'm not changing that here. Image loading with a null bankInfo?.image is another edge. The icon view is hidden in that case, but loadUrl still receives null, and I should confirm the new loader accepts a nullable URL as the old one did.

Other files in the module are changing alongside this one. I should check that nothing else in this file still uses the old forms. I also need to confirm that formatResWithNumber, logInfo, withContext/loadUrl, the toJsonRequestBody extension and SettingsStore.get all exist with the signatures I'm assuming, and that the extension is imported.

For tests, I'd pin down the year list: twelve entries, starting at the current year, each labelled through the numeric format. I'd check that the validation request body is JSON with a single CardNo field. loadSavedCard needs its three cases: a matching user with a holder name returns the card with an empty cvv, a mismatched user falls back to an empty card, and a missing holder name does the same. A check that an empty card number never triggers validation would also guard the debounce path.